The stage-test case in the media screen tests claims to check that the stage-test screen shows one row per exam, with "再次测试" plus a report link for a taken exam and "开始测试" with no report for a new one. It does not. It opens the activity and checks the "阶段测试" title, then builds its own adapter from inline JSON that has nothing to do with what the screen loaded. Its name promises more than it proves, and it ties the suite to adapter internals. The screen tests should only hold checks on what a user actually sees on the screen they open.

Right now `stageTestsShowARowPerExamWithRetakeAndReport` starts `MediaStageTestActivity` with a `class_id` of "c1", idles the main looper and asserts the toolbar reads "阶段测试". Everything after that is separate from the activity. It parses a hand-written exam list with Gson into `MediaStageTestEntity` and passes `getExamList()` to a new `MediaStageTestAdapter`. It calls `onCreateViewHolder` and `onBindViewHolder` itself, using the activity's content view only as a parent, and reads `tv_start` and `tv_report` off those detached holders. So the row assertions cover the adapter's binding of `iszt`, not anything on the screen. A regression in how the activity loads or shows its exams would not fail it.

I could fix it in place by finding the real RecyclerView in the activity and reading its rows. But that needs exam data served to the screen, and I would have to check how the other screen tests supply that before I rely on it. For now I take the case out rather than keep something whose name overstates what it checks. The title check on its own adds little. Whether the stage-test rows should get a real end-to-end check later is still open.

Once the case is gone, the Gson, `MediaStageTestAdapter`, `MediaStageTestEntity` and `BaseRVViewHolder` imports in this file have no users and should go. I need to look at whether `Intent`, `ViewGroup`, `Looper`, `Robolectric` and `RuntimeEnvironment` are still used by the remaining tests before touching those imports. `View` is still needed by the `shows` helper. The remaining cases in the class, such as the one asserting "第一讲" and the deleted-file message, must still compile and pass unchanged.